The context's check for whether strings are ANSI reads a private flag, suggesting some contexts could be ANSI. They never are: the app's strings are always Unicode. The check should say so plainly, so readers and callers stop expecting a mode that never occurs.

Today `L()` returns `modeAnsi`, a private boolean on `WDAppelContexte`. Nothing in this class appears to set it, so it probably always keeps its default of false. The field still implies that some context can switch to ANSI strings (WDChaineA), and anyone reading a caller of `L()` has to chase that possibility down. The app works only with Unicode strings. I would rather state that fact directly than keep a piece of state that only ever holds one value.

So I drop the field and have `L()` return false outright. I also update its doc comment to say the answer is always no, and why. I keep the method itself, because callers depend on it, and removing it would mean touching every call site for no change in behaviour. Before finishing I still need to check that no other code, such as code using reflection, writes to `modeAnsi`. A test should confirm that `L()` is false for the context returned by `getContexte()`.